The model setup dialog cannot be opened: its class fails while loading because the static string-table setup reads past the end of its source text. It also refers to the model-name lookup and row record type in places that no longer match the rest of the model wizard. The dialog should load, show blank messages when there is no text, and compile against the current wizard classes.

The static block builds `strings` by calling `decodeSegment`, which loops forever taking `data.substring(pos, pos + chunkLength)`. With an empty or short source, that substring throws on the first pass. Because this happens in class initialisation, the whole class becomes unusable, not just one message. Even when the loop returns early, any slot it never fills stays null, so `strings[0]` in the duplicate-name message box could be null. I will fill the array with empty strings up front. I will also make `decodeSegment` return the current index as soon as a full chunk no longer fits. That keeps the existing return contract, so the second call still starts at the right slot. Sibling dialogs and panels in the wizard get the same guard, so the behaviour stays consistent.

Separately, the name-uniqueness check calls `DelayModel.nameExists`, and `validateRows` declares its row variable as `CurveData`. The surrounding wizard now goes through `ArrayHelper` for model-name queries (for example `ListSelectionDialog` uses `ArrayHelper.listModelNames`), so I switch to `ArrayHelper.nameExists` and type the row as `ModelRecord`. I still need to check that what `registry` holds is actually `ModelRecord` objects. A test should load the class with empty source text without an error, confirm every `strings` entry is non-null, and confirm that a name already in use is still rejected.